In the Market Day Offer screen, several resource references are broken across two lines: the `StringResourceIds` or `ResourceIds` qualifier ends one line and the field name (for example `.marketDayOffer_eligibleAuthenticate_condition` or `.action_authenticate`) starts the next. A plain text search for the full name, such as `StringResourceIds.marketDayOffer_eligibleNotRedeemed_promoCode_staff`, therefore misses these uses, as does any line-based tooling that looks for them. Every such reference in this activity should be written whole on one line, with the screen's behaviour left exactly as it is.

The activity reads its texts and views through `StringResourceIds` and `ResourceIds`. In most places the reference stays on one line, as in `getString(StringResourceIds.marketDayOffer_eligibleAuthenticate_desc)`. In a handful of places the line was wrapped right after the class qualifier. This affects the error-handling branch that resolves the eligible-authenticate condition, the staff and customer promo code lookups, the description and button lookups in `setupAuthenticateButton`, the terms-and-conditions link, and the redeemed-view message text view. Java does not care, but anything that reads the source line by line sees `StringResourceIds` on one line and `.marketDayOffer_...` on the next. It cannot tie them together.

That is the whole problem. A search for a resource's qualified name gives an incomplete answer for this file, and so does any line-oriented script that finds or rewrites resource references. Project-wide work around these identifiers is probably in progress, judging by the new Robolectric tests elsewhere that refer to `ResourceIds` and `StringResourceIds`, so the references need to be easy to find reliably. I'd rather fix the source than make each search or tool understand wrapped member access.

The fix is to join each split reference onto one line. There are other options. I could assign the resource to a local variable, or wrap the line somewhere else, for example before `getString(`. Both would change more than needed, and a different wrap point could still split a long call in an awkward spot. Joining the qualifier and field keeps the calls in their current form: `MarketDayOfferConfig.resolve...(getString(...))` and `containerView.findViewById(...)`. The `MarketDayOfferConfig` chains that already break before `.resolve...` can stay as they are, because the break there falls between the config class and its method, not inside a resource reference.

Some edge cases need care. The joined lines get long, notably the terms-and-conditions link line and the ternary that picks the staff or customer promo code. If a line-length rule in the project's style checks would flag these, that still needs a look. The ternary around `isStaffDiscountEligible` has to keep its operator placement: the staff branch still ends with `:` and the customer branch still follows on the next lines. Only the inner `StringResourceIds` references should be joined. I also have to make sure every split occurrence in the file is caught, not only the obvious ones, so after editing I will search for lines ending in `ResourceIds` or `StringResourceIds`.

Nothing else needs to change for this. The resource names, the comment about comparing the response body with the condition string, and the view-selection logic all stay the same. Other files with the same wrapping habit may deserve the same treatment, but that is separate from this screen.

For testing, the point is that behaviour does not move. The screen should still compile, still show the re-authenticate view when the body matches the configured condition, and still substitute the staff or customer promo code into the message. Beyond that, the useful thing to pin down is structural: a check that no line in the source ends with a bare `ResourceIds` or `StringResourceIds` qualifier would stop the problem from coming back.